CompareInfo has no public methods named isPrefix, isSuffix or compare, which are what callers expect from the .NET-style comparison API. Code written against those names, such as the new PST/MAPI search helpers, cannot compile. The culture-aware prefix, suffix and compare behaviour needs to be reachable under those names.

CompareInfo apparently already does the work in startsWith, endsWith, compareWithOptions and compareRange, each of which takes a CompareOptions value as a long. What is missing is the surface callers use. The new MapiUtils compares message-search strings, and the newer StringFormatter and StringExtensions code is written against isPrefix, isSuffix and two compare overloads, one for whole strings and one for offset and length ranges. I don't want to rename the existing methods, because other callers probably depend on those names. Writing a second implementation would risk the two drifting apart. So I add thin delegating methods with the same parameter order and the same long options argument.

Because these methods only forward, null handling and out-of-range offsets behave exactly as in the existing methods. I'm not adding new checks. A test should confirm that each new method returns the same result as its counterpart for a few options values, including ignore-case, and that the range overload uses the offsets and lengths it is given.